Parameterless callbacks in the app's UI code are typed as an in-house zero-argument callback interface whose entry point is a(), while the one-argument and two-argument callbacks already use Kotlin's standard function types. Every no-argument callback (dismiss, proceed, save, close, reschedule, slider-finished) should use the standard Function0 type. That gives one consistent callback convention and lets these actions pass straight to code expecting ordinary Kotlin lambdas.

Today ComposeActionLambda casts its callback arguments to tb.a_2 for onProceed in case 2 and onDismiss2 in case 6. It also hands the remembered reschedule action to WidgetsKt.Slider with a double cast through ub.i_2 to tb.a_2. The implementations of tb.a_2, such as RescheduleAction, extend ub.i_2 and expose their body through a(). Swapping only the casts here would fail at runtime, because the objects passed in would still be tb.a_2 instances and not Function0. So the type has to change as one piece across the codebase. RescheduleAction and the other implementations switch to implementing Function0 and rename a() to invoke(). Every declaration that takes such a callback also changes, including the Slider, DialogHeader and PrimaryButton signatures and the constructors of PresetEditContent and ShareImageContent.

One edge case is PresetEditContent, where saveButtons may be null. A null cast to Function0 stays null, so that path behaves as before. Other callers of these entry points and their other implementations still need a look so that no caller keeps the old type. A test should confirm that the Slider's finish callback still triggers the reschedule. It should also confirm that the limit alert's dismiss and the share dialog's close still run their actions through invoke() without a ClassCastException.